Tapping one of our notifications opens the right screen, but the notification stays in the shade, and it can alert again on update. We want a tapped notification to dismiss itself and to alert only once, as the flags we set on it already intend.

Right now the method builds a Notification from mBuilder, ORs FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE into its flags, and then ignores that object. It sets the content intent on the builder and passes a second, fresh mBuilder.build() to mNotifyMgr.notify. That second instance never got the flags, so auto-cancel and alert-once never take effect. The first build also happens before setContentIntent, so even that object would lack the PendingIntent. The fix is to build once, after the content intent is attached, add the flags to that instance, and pass that same object to notify.

I could call setAutoCancel and setOnlyAlertOnce on the builder instead, but keeping the existing flag logic and just reordering is the smallest change. Probably worth checking that the support library version in use handles this the same way. A test should post a notification and check two things: the notification given to notify carries both flags, and its contentIntent is not null.